The main screen misbehaves in two ways. When it is opened from a push notification, a later resume on the same intent can take the notification route again and log another "opened" analytics event, so counts are inflated. And after a session expires and the user signs in again, the old expiry can throw the fresh session straight back out. Each notification open should be handled and logged once. A new sign-in should survive earlier expiries, while a real expiry of the current session still signs the user out.

Right now the intent handling in MainScreenActivity strips only "loginmode" and "notification_type" once it has routed. The "feature_name" and "notification_data" extras stay on the intent, so the next onResume probably takes one of those branches again. That repeats the routing and logs an event such as "notifications_push_general_opened" a second time. I will strip those two extras as well, and update the comment, so a repeat resume takes no route and logs nothing. A test should resume twice on the same notification intent and expect a single analytics event.

The sign-out bug comes from AuthManager keeping its state in a StateFlow. Once emitUnauthorized sets UnauthorizedEvent, that value stays, and any later collector receives it at once. observeAuthEvents on a new sign-in session therefore sees the old expiry. I could switch to a flow that does not replay, but keeping the StateFlow has a benefit: repeated calls for the same expiry stay merged into one notification, because a StateFlow ignores equal assignments. Instead I call the new authManager.resetAuthEvent() at the start of observeAuthEvents, before the coroutine launches. Collection runs only while STARTED, so an expiry that happens while the screen is stopped is still held and delivered on the next start. Tests should check three cases: an expiry from before the screen opens does not sign the user out, an expiry afterwards does, and two calls in a row act once.

Some names also need to follow other files. The activity's base becomes Hilt_MainScreenActivity, the Compose content calls NotificationPermissionRationaleContent, and the pause observer uses pauseViewModel.getSavePauseResponse(). Those callees still need a check to confirm they match.